The unauthorized orders screen (v2) gets the wrong dependency. Its view model asks for available services, but the presentation module hands it a clipboard helper. The screen cannot offer real delivery service types until the module supplies the actual available-services source.

The presentation module's provider function declares its `availableServicesProvider` parameter as `ClipboardHelper` and imports it from `tk`. It then builds `UnauthorizedOrdersV2ViewModel` through `ViewModelFactoryHelper.create`. The name says services, but the type is a clipboard utility, so the view model gets something that cannot give it a list of services. The view model is moving to `AvailableServicesProvider`, and the view state's `availableServices` is moving from strings to `ServiceType`. Once that happens, the module's signature no longer matches and the code won't compile.

The fix is to retype that one parameter and swap the import to `services.AvailableServicesProvider`. The parameter name stays the same, so the argument passed into the view model constructor needs no change. I leave the other parameters, such as `m_2` and `StringProvider`, as they are. The DI graph probably needs a binding for `AvailableServicesProvider` in scope, and I still need to check that. A test should confirm that the module builds the view model with a real services provider and that `availableServices` ends up non-null when the provider returns services.